After a doctor records and sends a voice message in a chat room, the message shows up with its duration, but tapping it to hear it back is not covered by any test. The tap path probably crashes too, whenever the hosting screen is not one that expects playback callbacks. Tapping a sent voice bubble should start playback and make its icon animate, without crashing, whatever screen hosts the list. The existing send-a-voice test should go on to prove this, so playback in rooms stays working.

In MicroClassroomRVAdapter, the play callback calls notifyDataSetChanged and then casts mContext to MediaPlayNotify without checking its type. The stop callback guards only against a null mContext before doing the same cast. Any screen that hosts this adapter without implementing MediaPlayNotify would hit a ClassCastException the moment a voice bubble is played or stopped. The room in the media test is probably such a screen. The fix I want is the smallest one: make both casts conditional on mContext being a MediaPlayNotify. In stop this replaces the null check, since instanceof is false for null. The list still redraws either way, and screens that do implement the interface still get told. Requiring every host to implement the interface would push empty callbacks into activities that have no use for them, so I prefer the guard.

The test extends the voice-send case in JobsMediaTeacherTest. After the "2\"" message settles and the POST is seen, I take that text's parent as the bubble and check that voice_time_tv is on the panel. There is no real audio file in the test, so I give ShadowMediaPlayer a media info provider reporting 60000 ms of duration with no preparation delay. That lets prepare and start complete at once. Then I tap the bubble and read the private mediaPlayer field of EBMediaPlayerManager through ReflectionHelpers, asserting that isPlaying is true.

The play path calls notifyDataSetChanged, so the bubble I tapped may no longer be the bound view. I look it up again from the recycler view before reading voice_iv. The test then pins down that voice_iv's drawable is an AnimationDrawable and that it is running. This proves the rebind picked up the playing message, not just that audio began.